Tidy up a few verbose spots in the Arena class that read like generated code rather than hand-written Java. At present the player reset at the end of a match uses literal suffixes such as 20.0D and 0.0F, the generator loader unwraps boxed values with explicit doubleValue() and intValue() calls, and the chunk entity cleanup uses a meaningless array name and redundant parentheses around an instanceof check. The goal is cleaner, more idiomatic code that is easier for maintainers to read, with no change at all to gameplay behaviour.

Three places in Arena need touching. The loop that sends players back to the main lobby calls setHealth with 20.0D and setExp with 0.0F. The generator loader reads coordinates and a level out of the arena config as strings, parses them with Double.valueOf and Integer.valueOf, and then unwraps each result with doubleValue() or intValue() before assigning to a primitive double or int. RemoveEntities stores the chunk's entities in an array called arrayOfEntity and tests each one with a doubly parenthesised instanceof. None of this is wrong. It is just noisy, and the odd names make the code harder to follow.

My plan is to rely on the compiler. Writing 20.0 and 0 passes the same values to setHealth and setExp, because a double literal and an int widened to float give the same arguments. Dropping the explicit unboxing lets auto-unboxing do the same conversion. Valid strings parse exactly as before, and a missing or bad entry still fails with the same exception from valueOf. I also consider switching to Double.parseDouble or reading numbers straight from the config, but that goes beyond cosmetics and could change how malformed entries are handled, so I keep the valueOf calls. In RemoveEntities I rename the array to entidades, which fits the Spanish naming used elsewhere, and remove the extra parentheses. The loop body stays as it is.

The edits are local and nothing outside this file needs to change. Since behaviour should not change, there is no new behaviour to test. A regression check should confirm three things: players returning to the lobby have 20 health and 0 exp, generators load from config at the right location and level, and dropped items of the matching type in the chunk are still cleared.